The job tests in MyListsJobsTest open the app from the booking notification by building a second AllActivity by hand, and they destroy the host in a teardown. Opening from the notification should behave as a tap on the phone would. Tests that run afterwards, including CacheDbHelperTest, should not depend on what state the job tests leave behind.

Right now the notification test takes the saved content intent, checks its "com.gartenix.all" action and its "yuyue" extra, then builds a new AllActivity from it and overwrites host and all. The first activity is dropped without being closed, and the @After hostGone only destroys whichever host is current. That is not how the app is really reached from a notification. I want to hand the intent to Phone.follow instead, which probably routes it the way the phone would. The check that the started service carries radio "1" stays the same.

With the manual rebuild gone, the teardown is no longer needed, so I drop hostGone and its unused After import. Without it, the shared CacheDbHelper can stay open on a job test's database. So CacheDbHelperTest has to reset the static instance and users fields by reflection before it calls getInstance. Its tests should then start from a fresh helper whatever ran before them.